The booking-request screen's view model no longer compiles against the updated domain layer and user manager. The use cases now expect the timezone offset as a Long, and `getUserId` is reached differently. The screen should build again and keep loading and cancelling booking requests as before.

Today `ViewBookingRequestViewModel` calls `appUseCase.getBookingRequestInfo` and `appUseCase.cancelBookingRequest`. Each call passes `userManager.getUserId().first()`, the request id and the raw `getAppOffset()` value. The use-case signatures now take the offset as a Long, so passing `getAppOffset()` unconverted no longer type-checks. `getUserId` on `UserManager` also appears to be an extension function in the `com.dravinix.foundation.manager` package now, so it needs its own import.

The least invasive fix is to convert at the call site with `.toLong()` and add the `getUserId` import. The alternative is changing what `getAppOffset` returns, which would spread to every caller. The other EAP view models need the same treatment. A test should check that the converted offset reaches both use-case calls unchanged, including a negative offset, and that the user id is forwarded as before.